The status tab's logged-out test stops too early. It checks that tapping the page switch or the follow button on a hot-feed row sends the user to the login screen, and that no follow goes through. It never checks what happens once the user actually signs in from that login screen. We want the test to carry on: sign in there, then check that following the friend from the same row works and that liking their status works too.

Right now aLoggedOutUserIsSentToLogin taps page_switch_right_btn and then the care_btn on the FRIEND_STATUS_TEXT row. Each time it follows the LoginActivity and checks that its "target" extra is "StatusFragment". It also checks that queryGzyhList for yhbh=0 has no user 2, and then it ends. So nothing covers the return path, where someone who was bounced to login signs in and expects the feed they left to work. I plan to keep the LoginActivity that the care tap opened and sign in on that exact screen, not call login(), which opens a fresh one and clears the started activities. That is why the sign-in part of login() in the base class has to become a static signIn(login, account, password) helper. The category detail and account-switch tests probably need the same helper.

After signing in I keep the same care view and the same hot list. tapFollow(care, "关注成功") should report success, so the row's follow button has to work for the new session without rebuilding the activity. Then clicking praise_img on the freshly looked-up row should give the "点赞成功" toast. The like is asynchronous, so I wait on ShadowToast instead of asserting right away, which means importing ShadowToast. The test name should say that it now follows and likes.